The card item class in app.card.epoxy is named TextWithProgressModel2. The name reads like a leftover duplicate, and it is easy to confuse with the Epoxy TextWithProgressModel it feeds. Rename it to TextWithProgress so the purpose is clear. Every builder, view model and controller that uses it must keep working unchanged.

TextWithProgressModel2 is a plain data holder with id, title, rightSideDescription and listener and animation fields. It overrides equals so that every field, listeners included, takes part in equality. Mappers like toSausageBarModel and buildAppCard build it, and controllers such as ItemListModelGroup and FenviRixListController match it with `is` checks and turn it into TextWithProgressModel_. The "Model2" suffix wrongly suggests it is a variant of the Epoxy TextWithProgressModel, which this file also imports for TextWithProgressAnimationDirection. I am choosing a clean rename over a typealias, because an alias would leave two names in use and keep the confusion alive.

The rename has to cover the class declaration, its own `other !is` check in equals, and every import, return type, constructor call and `is` branch across the mappers, view models and controllers. If any `is` branch is missed, it is probably a compile error and not a silent fall-through, so the build should catch it. Nothing in the behaviour changes. A test should only confirm that equality and the controller mapping still act as before.